The discount banner composable is still written against the Compose runtime through an unclearly named composer class, a separate holder for the "empty" slot sentinel, and a restart-scope type whose `block` field it assigns directly. The other composables are being moved onto the public runtime API (`ComposerImpl`, `Composer`, `ScopeUpdateScope`). The banner should follow them so it builds against that API. Its behaviour must not change: same skipping, same remembered click effect, same restart inputs.

Today `showDiscountBanner` casts its `Composer` to `androidx.compose.runtime.a` and runs everything through that reference. It remembers the click effect by comparing the slot value from `s0()` against `ComposerDefaults.empty`. When a `RestartScope` comes back from `L()`, it stores a `DiscountBannerUpdate` into that scope's `block` field. That update holds every argument plus the original `$changed`. All three rely on names outside the public runtime surface, which the sibling composables are dropping.

I cast to `ComposerImpl` instead and take the sentinel from `Composer.Companion.getEmpty()`. I type the end-of-group result as `ScopeUpdateScope` and hand over the update lambda through `updateScope(...)`. I considered keeping a direct field write, but the public scope type exposes `updateScope` as its entry point, so calling it is the natural fit. The null check on the returned scope stays, since no scope means nothing to restart. The `invalidEffect || shownEffect == empty` condition keeps its shape. Only the sentinel's source moves, so a fresh slot still builds the effect, and an unchanged `onClick` and description still reuse it. The file needs imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`.

Other files already switch from `L0`, `p`, `A0` and similar to their descriptive names. In this file the short calls (`L0`, `p`, `s0`, `A0`, `L`) and `$composer.a` still need a look to confirm they resolve on `ComposerImpl`. A test should pin three things. The first composition creates the effect. Recomposing with an unchanged `onClick` and description keeps the same instance. A restart reruns the banner with the original arguments and `$changed`.